Search result highlighting in the pad search list misbehaves: the query is treated as a regular expression. Characters like "." or "(" either highlight the wrong things or break rendering. Also, recent searches can keep a stale highlight. Users expect exactly what they typed to be bolded, case-insensitively.

Today matcherSearchTitle compiles searchText directly with Pattern.compile and CASE_INSENSITIVE, then bolds every match. A query such as "BRK.B" therefore also matches "BRKXB", because the dot matches any character. An unbalanced "(" or "[" throws a PatternSyntaxException while a row is being bound. Symbols and company names often contain dots, ampersands and parentheses, so this is a real risk. Wrapping the text in Pattern.quote keeps the case-insensitive behaviour and the match loop as they are, but makes every character literal. That is simpler than escaping special characters by hand, and less churn than rewriting the loop around indexOf. The blank check still leaves text unstyled, and the doc comment should say the text is taken literally.

The adapter also needs a way for the caller to update the query, so I'm adding setSearchText. The fragment should clear it when it shows recent searches and set it to mName when results arrive, so stale highlights go away. Tests should pin down two things. First, "." on "BRK.B" bolds only the dot. Second, an input like "(" does not throw.